The Mimo banner adapter has naming and style problems that make it harder to read and maintain. The screen-width variable is misspelled as "screenWith", so the debug log prints "screenWithDp". The layout params built for the close button are named as if they belonged to the container. The log helper builds its prefix in a throwaway local called sb, which suggests a StringBuilder that does not exist. I want these names corrected and the log helper simplified, with ad sizing, close-button placement and log output otherwise unchanged. The Mimo interstitial adapter needs the same cleanup.

The banner load path converts the screen width from pixels to dp with CommonUtil.px2dip. It stores the result in screenWithDp, logs it, and sets adConfig.viewWidth to Math.min of that value and 700, with viewHeight fixed at 54. The close-button code makes a 20 dp by 20 dp FrameLayout.LayoutParams with gravity END and a top margin of 5, applies it to closeBtn, and adds the button to the container if there is one. That object is called containerLayoutParam, but it never touches the container, so anyone reading it could think the container's own layout is being changed. The log helper puts adPlatConfig.platId and "------Mimo Banner " into a String named sb, then adds the message.

I am fixing this with local renames and one inlining, not a larger restructure. The names become screenWidthDp and closeBtnLayoutParam. The log helper builds the whole string in one LogUtil.LogDByDebug call. Behavior stays the same: the width calculation, the 700 cap, the 54 height, the close-button size, gravity and margin, and the log prefix all stay as they are. The only visible change is the debug label, which now reads "screenWidthDp:" instead of "screenWithDp:". Anyone who filters logcat on the old label will need to update the filter. All of these names are local, so no other code depends on them.

The interstitial adapter has the same sb pattern in its log helper, so I will fix it the same way. Its onAdRenderFail parameters i and s also get clearer names, errorCode and errorMsg, and the temporary message variable goes away. There is almost nothing here to test. At most, a test could check that the log output keeps the same prefix and that viewWidth is still the smaller of the screen's dp width and 700.